PlaylistAdapter's paging and playlist-update code calls methods with unclear short names (m, c0, g2) on RecyclerView, its layout managers and the adapter itself. These names probably do not match the public RecyclerView API, so the adapter is hard to read and may not build against the library. The adapter should use the standard calls for registering a scroll listener, reading the item count and last visible position, and refreshing one row. Load-more and the add-to-playlist row update must keep behaving as they do now.

Today PlaylistAdapter registers a scroll listener for both the WrapContentLinearLayoutManager and WrapContentGridLayoutManager branches through recyclerView.m(...). Inside onScrolled it fills firstVisiblePosition from c0() and lastVisiblePosition from g2(). It then calls onLoadMore when loadingMore is false and firstVisiblePosition <= lastVisiblePosition + prefetchThreshold. After a successful insertMusic, it marks the Music item's playlist as "1" and calls m(position) on itself. None of these names says what it does, and they probably do not resolve against the RecyclerView library.

The condition only makes sense as a standard load-more check: it fires when the total item count is within prefetchThreshold of the last visible position. So I map c0() to getItemCount(), g2() to findLastVisibleItemPosition(), recyclerView.m to addOnScrollListener, and the adapter's m(position) to notifyItemChanged(position). That keeps the comparison and threshold exactly as they are. Renaming firstVisiblePosition, which really holds the item count, is tempting, but I leave it alone to keep this change limited to the calls. The same mapping applies across the sibling adapters: MusicAdapter4, TicketAdapter and both channel adapters. MusicAdapter4 also renames resetLoadingMore to setLoaded. The comment here still says resetLoadingMore, and I still need to check which name PlaylistAdapter and its callers actually use.

Tests should check three things. Scrolling near the end fires onLoadMore once, for both the linear and grid managers. It does not fire again until loadingMore is cleared. After the playlist insert succeeds, only the row at that position is redrawn, showing the updated state.